The helpers in PlayAssetsErrorParser have names and locals that mislead the reader. selectCode actually matches an error name, extractCode actually maps a numeric code to a name, and variables called "message" and "code" hold numbers and names. Rename them so each name says what it holds or does. This is a readability cleanup only, and parsing behaviour must not change.

Right now extractCode parses the string into an int, but it calls that int "message". It then walks CODES and returns the matching entry of NAMES. selectCode trims the input and accepts only an exact error name. In extractKey(String) and in the matcher loop, a local called "code" is really a resolved name, and "message" is really the matched group. Anyone reading this has to decode the names before they can trust the logic. I'll rename extractCode to nameOfCode and selectCode to matchName, and use "number" and "name" for the locals. While doing that I can drop the temporary "m" in the CODES loop, and return matchName's result directly instead of reassigning a variable. Both helpers are private, so callers elsewhere in the project probably aren't affected, but I'll still check for references. The public extractKey overloads keep their signatures.

Behaviour has to stay exactly the same. The numeric form is tried before the name form. Null input gives null. A non-numeric string throws NumberFormatException, which is caught, so the name path is then tried. A number with no entry, like -99, gives null, and the matcher loop then moves on to the next match. Tests should pin down that " NETWORK_ERROR " yields NETWORK_ERROR, "network_error" yields null, and "Error(-99): ... #NETWORK_ERROR)" yields NETWORK_ERROR. The comments there already describe this and stay accurate. I'm making similar parameter renames in the view model (group to packNames), and that one is also purely cosmetic.